When a ride ends and gets paid while the app is closed, for example after the lock is closed with the app killed, the user never sees that trip's summary. The GPS path the phone recorded for the ride also stays on the device and never reaches the server. On the next launch the home screen should offer the summary of such a ride, with a way to open the trip detail screen. It should also upload the ride's stored path so the trip record is complete.

The home-jobs tests already cover an unfinished ride on launch: the app hits "/unfinished" and routes to UseBikeHomeActivity with page_type 3. Nothing covers a ride that is already ended and paid but whose summary was never shown. Locally recorded points for such an order also stay in LocationDao with nothing to flush them. The likely cause is that the launch checks only look for rides that are still open. I want launch to also detect a paid, unshown order, upload its stored path, and offer the summary in a dialog.

To build that state I add a helper, paidWhileAway, alongside the existing Accounts builders. It reuses ended(), then marks the backend order paid and not shown, and returns its orderno. That keeps the test from duplicating backend setup. The dialog's "trip detail" button should notify the backend (the test waits on "/updateOrderStatus") so the summary is not offered again. It then opens RiddingEndActivity. The production launch flow and the fake backend's routes for "/uploadPath" and order-status updates still need wiring, which probably touches the home activity's job list and the Backend fake.

The test seeds two LocationBean points for the order, a few minutes apart, and launches. It then pins three things. First, "/uploadPath" is called. Second, afterwards getOrderLocationsJson for that order is empty apart from a bare "[]", which means the local path is cleared once uploaded. Third, clicking the trip_detail view in the latest dialog triggers "/updateOrderStatus" and lands on RiddingEndActivity.